In the sticker picker, going back from several levels deep into nested sticker groups lands on the wrong page. The title updates to the parent group, but the pager does not show that group's page. Back navigation should always display the page matching the new title.

When a page is popped, the fragment drops the last entry from pages, builds a new StickerGroupPagerAdapter, and calls setCurrentItem(pager.getChildCount(), false). getChildCount() counts the ViewPager's attached child views, which are only the pages it has kept around. It is not the adapter position of the last page. At shallow depths this happens to be close enough. Once the stack is deeper than the offscreen limit, the index no longer matches and the visible page drifts away from the one the title names. The fix is to use pages.size() - 1, the same index the code already uses to read the tag and title. That keeps the title, banner and visible page in agreement. Clamping or tracking a separate cursor would only duplicate state that pages already holds.

The test should navigate Animals → Pets → Kittens → Tabbies and wait until "Tabby" is shown. It then presses back once and asserts that the title is "Kittens". It should also assert that the "Tabbies" entry is actually on screen, via getGlobalVisibleRect, and not just present in the view tree. Two more backs should return to "Animals".